The gesture lock screen has three problems. Any hardware key, such as volume, is caught by the "press back again to exit" handling, which shows the exit toast and blocks the key's normal action. During sign-out the error dialog stays open after the server answers, and on an error a second copy appears on top of it. In locales whose week does not start on Sunday, the weekday label starts from an invalid value.

In onKeyDown, the normal path runs only when isShowTitle or mIsCloseGesture is set. Otherwise every key goes into the double-press exit logic with exitTime and WindowToast, so volume or menu presses show the toast and can count toward exiting. I want that logic to apply only to KEYCODE_BACK and every other key to go to super.onKeyDown. The set-up and close flows keep working as before. A test should check that a volume key on the lock screen shows no toast and passes through, and that two back presses within 2000 ms still take the exit path.

In the sign-out callbacks, requestSuccess calls userExit() and requestError calls disableDialog(), but neither closes errorDialog first. On an error response the dialog is probably shown again over the old one, and after success it may outlive the activity. I will dismiss errorDialog, null-checked, at the start of both callbacks. The comment says a network error does nothing, so that path probably still needs a look. For the weekday, Calendar.DAY_OF_WEEK counts SUNDAY=1 to SATURDAY=7 in every locale. The mapping only runs when getFirstDayOfWeek() is SUNDAY, so elsewhere week_index keeps its start value of 0, which is not a valid weekday index. Starting at 1 gives a valid value, and I'll fix the comment. I still need to check the rest of that branch, because Monday-first locales also need the real day, not just a valid default.